The ad layer's landing-page screen still registers its back-button listener on the wall's dispatcher, so ad events and wall events share one channel. The ad layer should handle its own named events, such as the landing page's back, without touching the wall's dispatcher.

Right now WebActivityHandler builds a WebView, loads the "url" extra from the activity's intent, and registers itself on TelreDorDispatcher for "adwin_web_back". LanmeLorWebActivity fires that event from onBackPressed, also through TelreDorDispatcher. The ad SDK's upload events, the interstitial close and the bar click travel the same way. So the wall's dispatcher carries ad-layer traffic, and the two packages stay coupled. I'm giving the ad layer its own dispatcher in com.lanmelor.main, with the same dispatcher, addListener and dispatcherResult calls, so callers keep their shape and, apart from UploadEventServer dropping its DataDTO check on uploadClick, only the import and class name change.

The catch is that the listener and the firing side must move together. If WebActivityHandler listens on the new dispatcher while LanmeLorWebActivity still fires on the old one, back presses silently go nowhere. So the activity, the upload servers, UploadUrlServer's retry runnable and the detail activity all switch in the same step.

One thing still needs a look. addListener only skips a listener that is already in the list, and each onCreate creates a new WebActivityHandler, so handlers from earlier landing pages probably stay registered.

A test should check that a back press reaches the current handler's excuteResult through the ad dispatcher. It should also check that an event fired on the wall's dispatcher does not reach that handler.